The toolbar utility that drives the top bar, its league and filter overlay lists, and the radio playback bar no longer fits the rest of the app. Its view bindings use ids the current layouts do not define, it calls colour and image helpers by old names and signatures, and it calls the league list adapter by method names the adapter does not have. The app therefore does not build, and the toolbar cannot bind its views. It needs to bind against the real layout ids and use the shared helpers and adapter as they are now. Toolbar behaviour, such as league selection, edit mode and team colours, should stay the same.

Right now AppToolbarUtility uses Butterknife to bind its fields to ids such as list_conferences, list_leagues, toolbar_label, btn_fav, btn_league, btn_conference, radio_backgroundview, radio_status_text_1 and radio_sleep_button. The layouts define these views under different names: filter_list, expandable_list_league, labelToolbar, btnFav, btnFollow, btnLeagueDropdown, btnFilterDropdown, radio_background_view, radio_status_text1/2, radio_thumbs_up_button/radio_thumbs_down_button and radio_sleep_timer_button. Every mismatched @BindView breaks the build, because R.id has no such field. Only radio_play_button, radio_to_live_button and radio_close_button already line up.

The helper calls are stale in the same way. Team colours go through ColorParser.parse(pieces), but the shared colour helper in app.core.ui.util offers parseColor, which takes "r,g,b,a" parts and builds Color.argb with alpha moved to the front. League icons use ImageResources.getDrawableId(name) with no context. The current lookup cannot work without one: it strips the extension, lowercases the name and calls getIdentifier against the package. So each of the four places that set a league icon has to pass context. The adapter calls are setShowControls, setModel and setSelected, and they become setEditMode, updateFromModel and setSelectedIndex.

I could add alias ids to the layouts, or thin wrapper methods on the adapter under the old names, and leave this class alone. That would keep two vocabularies alive for the same views and actions. The layouts and the shared helpers are what the rest of the app already uses. LeagueListAdapter and BaseballInfo are moving to the same ImageResources, and the new MainActivity implements ToolbarHost against this class. So the toolbar should follow those names. The logic stays as it is. The edit-mode toggle still expands or collapses the last group at getGroupCount()-1 and switches the controls to match. The group click handler still computes its flag as the negation of isGroupExpanded and returns false so the list handles the expand itself.

Some edge cases come with these calls. getDrawableId returns -1 for a null or unknown image name. The toolbar passes that id straight to ContextCompat.getDrawable, and ContextCompat.getDrawable probably throws for an invalid id. Whether every league image name resolves still needs a look. The colour path only parses when the split gives exactly four parts. parseColor trims each part, but it still throws on non-numeric text, as the old call probably did. The edit-mode code depends on the adapter having at least one group, as its comment says.

Outside this file, the same work covers LeagueListAdapter, which drops the old icon mapper and uses ContextCompat, and BaseballInfo's infield image. Both need the context-taking lookup. MainActivity needs the ToolbarHost interface and the toolbar methods it calls, such as showRadioStation and showRadioError. Other places that still call the old helper names need a search too.

Tests should check that inflating the main layout and binding the toolbar resolves every field without a missing-view error. They should check that parseColor turns "255,0,0,255" into opaque red. For getDrawableId, they should check that it strips the extension and lowercases, so "infield_tr_empty.png" finds R.drawable.infield_tr_empty, and that it returns -1 for null or unknown names. Finally, selecting a league child should mark it selected in the adapter and set the league button's text and icon. Opening the last group should show the edit controls, and closing it should hide them.